The activity-scoped category events hub has no way to learn about a newly created main screen's category manager. Page changes on that screen therefore never reach the hub's page-change listeners. The hub should accept the screen's navigator and forward its page changes to everyone subscribed.

Today ActiveCategoriesEvents keeps a pageChangeListeners list and a managers list typed as ActiveCategoriesManager. Nothing in the class populates managers or links a manager's page changes to those listeners. The pager code, CategoryPagerController and TabSelectionListener, is moving to CategoryNavigator, which uses isNotifying() and openItem(). The Kotlin callbacks ActiveCategoriesManagerOnItemSelected1 and ActiveCategoriesManagerReceiveUpdate1 are moving to it as well. So managers has to hold CategoryNavigator too, or registration would not type-check.

I'll add addActiveCategory(CategoryNavigator). It appends the manager and calls manager.addListener with ActiveCategoriesManagerProviderAddActiveCategory1 built around this hub. That callback probably relays each item to pageChangeListeners. I register through the hub, rather than having each screen attach to every listener itself, so that listeners added later are still reached. I don't guard against adding the same manager twice, so callers must register each screen once. A test should register a navigator, fire a page change and check that a hub listener receives that DomainCategoryItem.